AnalyticsManager is out of step with the updated analytics event schemas. The categories a user played are reported under a top-collections property, the build flag is tied to the wrong feature check, and the user-id event comes from an outdated package. Analytics data needs to match the current schema.

AnalyticsManager imports UserIdEvent from the model package. That event now lives under com.solvotec.events, where it implements the Event schema interface and serialises only u_user_id, so I point the import there. When building user properties, the code sets the list of played categories (finalUcat, copied from ucat) through setUTopCollections. That mislabels the data. The schema's matching property is the categories-played one, so the call becomes setUCategoriesPlayed. Top topics keep going through setUTopTopics as before.

The build-flags block adds "nbc" to UBuildFlags when featureAccessHelper is non-null and isBuildFlagSet() returns true. The "nbc" tag should follow whether TV is enabled, so the condition becomes isTvEnabled(). The null guard stays in place. I still need to confirm that isTvEnabled exists on the helper and that the user-properties class exposes setUCategoriesPlayed. A test should check that categories land in the categories-played property, that "nbc" appears only when TV is enabled, and that a null helper adds no flags.